Only the launcher test knows how to open the app the way Android does, by following the package's launcher intent. Upcoming tests that walk from screen to screen, read dialogs, or collect a screen's visible text would have to copy that setup. Put these screen-opening and screen-reading steps in one place that every UI test can use, with the launcher test using it too.

LauncherTest holds a static launch() that takes the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the named class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). The test uses this to check that Activity_Launcher comes up with createRadioButton checked. That logic is useful to more than one test, and keeping it in LauncherTest would push other tests to copy it or to depend on this test class. So I'm moving it into a package-private final helper class, Ui, in the same package. I'm splitting it into launch() and a general start(Intent), so that next(Activity) can follow shadowOf(from).getNextStartedActivity() through the same path. I'm also adding small readers for the latest dialog, after idling the main looper, and for a view tree's visible TextView text.

In LauncherTest, the call becomes Ui.launch(). The Context, Intent, Robolectric and RuntimeEnvironment imports go, along with the unchecked-cast suppression, since that code now lives in the helper. The assertions don't change, so the existing test keeps checking launch behaviour exactly as before. That shows the moved helper behaves the same.